The HTTP content adapter makes every caller name the request type as a generic argument, even though the request is simply passed in as an object. This adds noise and has let some callers give the request type where the response type belongs. The adapter should be typed only by the response it returns.

Here, MoreQuestionPresent builds a HttpConnectStructProcessContentAdapter with both MoreQuestionOrSelfServiceRequest and MoreQuestionOrSelfServiceResponse as type arguments, and hands it straight to HttpConnectionStructuredProcesses. The request is already passed as a constructor argument. The only type that matters downstream is the response, which is tied to MoreQuestionOrSelfServiceResponse.class for parsing. A request type parameter probably adds no real checking. Elsewhere the request type has already gone wrong: InvoiceListPresent and PayRecordListPresent declare the adapter with their request class as the only type argument, where the response should be.

Once the adapter class has one type parameter for the response, every call site has to follow or it will not compile. That includes presenters that pass Object as the response, such as UserInLogPresent. In this file I keep the explicit type argument instead of switching to the diamond. The construction sits inline as a constructor argument, so writing the type out reads more clearly and matches the neighbouring presenters. Compilation is the main check. A test could still confirm that the adapter hands back a MoreQuestionOrSelfServiceResponse to the success path.